A chart section that switches between bar, line and column modes can end up with a visible chart that does not respond. When the section is configured for one type, the other two charts are disabled. If it is later reconfigured to a type that was disabled earlier, that chart becomes visible again but stays disabled. The result is a displayed chart that is inert, for example ignoring touch. Whichever chart is shown after configuration should always be enabled, no matter what types were configured before. The two unused charts should stay disabled.

Each configure method in ChartContentSection (configureBarChartView, the line-chart one and the column-chart one) disables the two charts it does not use and sets its own chart to View.VISIBLE. None of them ever re-enables its own chart. The enabled flag is sticky across calls. A sequence like configuring bar and then line leaves _barChartView disabled. If the section then goes back to bar, the bar chart is made visible with its enabled state still false. That mismatch between visibility and enabled state is the whole bug.

The smallest fix that fits the existing pattern is for each configure method to call setEnabled(true) on its own chart right after making it visible. I am not introducing a shared "activate this chart, deactivate the others" helper. The three methods already repeat the disable/visible steps inline, and a refactor would touch more than the behaviour needs. I also want to update the comment in configureBarChartView so it says the shown chart is enabled again, not only that the unused ones are disabled. Whether each method also hides the unused charts, and whether anything else in the class toggles enabled state, still needs a look.

A test should configure one chart type, then another, then the first again. After each step it should assert that the chart just configured is both visible and enabled, and that the other two report isEnabled() false.